In the quiz game, leaving the screen and coming back restarts the 30-second countdown from the beginning. This happens even when the round is already over, so returning from the result screen quietly starts a new round and opens the result again. Time left should be kept across a pause, a finished round should stay finished, and only Play Again should start a new one.

The existing test shows how the game behaves now. The countdown stops while the activity is paused. After a resume, though, a full 31 seconds pass before the result screen opens again, and that happens even though the round had already ended before the pause. So the game activity probably builds a fresh 30-second timer in onResume and cancels it in onPause, without checking how much time was left or whether the round was finished. I could stop creating a timer in onResume altogether, but then a pause in the middle of a round would freeze the game for good. What I want is to record the remaining time as the timer ticks and to build the resumed timer from that value. I also need a round-over state that onResume checks, so it does not start a timer after the result has been shown. Play Again then has to reset both the remaining time and that state.

The test should check several things. No result opens while the activity is paused, even after 40 seconds. One second after resuming from "20s" the timer reads "19s". No result opens 18 seconds later. The result opens exactly once 2 seconds after that, with the play area hidden and the Play Again button visible. After a pause and resume on the finished round, 40 more seconds pass with no new result and the play area stays hidden. Play Again still shows the play area again.